Some callers of the PHP SDK helpers manager need to ask for a helper script while also naming the class whose resources hold a local copy of it. Today the manager only accepts project, relative path and parent component, so those callers can't use it. They should be able to pass that class and get the same script path back.

PhpSdkHelpersManager today offers getHelperScript with project, relativePath and parent only. Callers that locate a local copy of a script through a resource holder class have no overload that takes that class. I'm adding a four-argument overload that takes a Class<?> resourceHolder. The helpers on the interpreter side don't need to know where a local copy would be read from, so the new form ignores the holder and delegates to the three-argument version. Its nullability and its ExecutionException and InterruptedException throws clauses stay the same as the existing method.

I'm making it a concrete method on the abstract class, not another abstract one. That way existing subclasses keep compiling, and any of them that do care about the holder can override it. Other files are changing too. Callers that want to pass a holder probably need updating, and subclass overrides still need a look. A test should check that the four-argument call returns exactly what the three-argument call returns for the same project, path and parent, including null.